Playlist loading and expansion report inconsistent results to the audio service and to broadcast receivers. When the loader finishes early without producing a playlist, the status stays LOADING, so listeners cannot tell it from a real cancellation. The audio service learns of a loaded playlist before that playlist is published as the shared one. A cancelled expansion keeps running after its error has been broadcast. A finished expansion hands the audio service the source playlist instead of the expanded one. Each outcome should give one clear status, with the audio service seeing the playlist that receivers see.

In the load path, the loader is only used when some guard around it passes. After loader.load, the code sets FRESH and calls AudioService.onPlaylistLoaded right there. When the guard fails, nothing happens at all, so the status stays LOADING. That fits a cancelled loader, but not one that has already finished after open. The NOT_LOADED broadcast comment even lists "LOADING after a loader cancelled or finished early" as a possible reason. A receiver can't tell a failure from a cancellation. I'll add an else branch that sets ERROR_LOADING when the guard fails and loader.isCancelled() is false. A cancelled loader keeps LOADING, since a cancellation is not an error. The comments on the return value and on the broadcast need to match this.

The audio service is notified inside the load routine, before the caller assigns PlaylistManager.sharedPlaylist and sends the broadcast. If the audio service reads getSharedPlaylist in response, it probably gets the previous playlist. I'll move the onPlaylistLoaded call to the point right after sharedPlaylist is assigned. Then the audio service and the receivers both get the same object. It also means the call only happens on the path that actually publishes a loaded playlist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever comes after that chain probably still runs and could overwrite the status or send a second broadcast. That code still needs a look, but an explicit return is the direct fix. Separately, on success the code calls onPlaylistExpanded(srcPlaylist). The audio service cares about the expanded result, so it should get dstPlaylist. The next lines null-check dstPlaylist before broadcasting, so dstPlaylist can apparently be null here. I still need to check that onPlaylistExpanded tolerates null, or whether the call belongs inside that null check.

Tests should pin these down. A loader that has finished before load runs should give ERROR_LOADING in the NOT_LOADED broadcast, and a cancelled one should give LOADING. onPlaylistLoaded should fire exactly once, after getSharedPlaylist returns the new playlist. A cancelled expansion should produce one error broadcast and end in CANCELLED_EXPANDING. A successful expansion should pass the destination playlist to the audio service.